The project is moving off the in-house corner-shape type (`CornerShape`) and onto the shape type the theme now exposes. The share card still declares its card shape with the old type, so it no longer matches `ThemeShapes.card`. It needs to match so the card keeps rendering with the theme's rounded border.

In this file, the share card reads `((ThemeShapes) composerH.M(shapesLocal)).card` into a local declared as `CornerShape`. It then hands that local to `n_2.a` together with `BorderWidth`, the border colour and the background modifier to build the bordered card modifier. The theme's shape fields are probably typed as `v.h_2` now, since other call sites across the migration hold the same kinds of theme shape values in `v.h_2`. So the old declared type is the mismatch here. The name `v.h_2` is unclear, but it is the type the theme hands back.

The fix is small. I swap the `shape.CornerShape` import for `v.h_2` and retype the `cardShape` local. Elsewhere, call sites had to rewrite `CornerShape.copy(..., 9)`-style calls into per-corner `copy` calls. This card uses the theme shape as-is, so none of that applies. Nothing else in this file refers to `CornerShape`, as far as I can tell. I still need to check that `n_2.a` accepts `v.h_2` as its shape argument. A preview or screenshot test should confirm the share card's corner radius and border look unchanged.